FailureNotifier decides which user-facing failure message to show by comparing the error code against bare numbers (-2, -3, -4, -8). Nobody can tell what those numbers mean, and they could silently drift from the codes the request layer actually produces. The branching should read in terms of the named error codes.

Right now run() in FailureNotifier compares this.code against -2, -3 and -4 to pick "fp_get_data_fail", and against -8 to pick "ebpay_no_network". Every other code passes an empty string to listener.callback.onFail. The numbers carry no meaning at the call site. I'll switch to the error-code constants on BaseBean: ERR_NO_CONTENT, ERR_HTTP, ERR_PARSE and ERR_NO_NETWORK. That ties this check to wherever the codes are defined. The same cleanup is happening elsewhere, for example RNAuthRequest.REQUEST_ID and ResponseUtil.SUCCESS replacing literals. I'm not introducing a local enum or switch, because that would just duplicate the numbers again.

Before relying on this, I still need to confirm that those BaseBean constants equal exactly -2, -3, -4 and -8 and map in that pairing. Otherwise behavior shifts. The import of BaseBean is needed. A test should pin that each of the four codes yields its resource string, and that an unrelated code still yields an empty message.